The message-type adapter still logs through app.log.Logger3 and checks the language preference with the homenetwork StringUtils2 helper. Neighbouring code in the message and main screens is moving to app.log.Logger2 and com.huawei.netopen.common.util.StringUtils. Leaving this adapter on the old helpers keeps two logging paths and two string utilities alive, and that blocks their removal. The adapter should use the shared logger and string helper like its siblings. Message formatting, the log messages and the choice between the stored language and the system locale must not change.

MsgTypeAdapter builds localized message text. It reads the content, returns an empty string when the content is empty, and returns the raw content when getMsgEvent() is empty. Otherwise it picks a locale: a non-blank "LanguageType" preference is passed through LocaleUtils.toLocale, and anything else falls back to LocaleUtils.getSystemLocale(). It then loads a properties template and fills it in. Logging throughout goes through Logger3.info and Logger3.error, with the TAG-plus-message form and the format-string form with %s. The catch and finally blocks log the exception. The blank check uses StringUtils2.isBlank.

The reason for the change is consolidation. MessageTemplateAdapter, StaDetailActivity and MainActivity are moving to Logger2, the latter two also to com.huawei.netopen.common.util.StringUtils, and this adapter is one of the remaining users of the old classes. I'm swapping the two imports and every call site. The calls map one to one: Logger2 has info and error with the same shapes, taking a tag plus a message, a tag plus a format and argument, or a tag plus a throwable. That rules out writing a local wrapper or keeping Logger3 behind a shim. The sibling files already call Logger2.info and Logger2.error the same way, so I'm not changing any log level. I'm also leaving the message text alone, including the odd "getNewsTitle:" tag in the close() handlers, because relabelling it isn't part of this job.

The one behavioural risk is isBlank. The locale choice depends on it, so StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringUtils2.isBlank did. If it treats whitespace differently, a preference of spaces could reach toLocale instead of falling back to the system locale. I still need to check both implementations. I also want to confirm that the exception overload of Logger2.error accepts the IOException | JSONException multi-catch variable and the plain Exception in extractMessage.

I'm removing nothing else here, and the template-resolution logic stays as it is. Other files still import Logger3 and StringUtils2, so those classes can only be deleted once the remaining callers are moved. A test should pin down the locale selection: a null, empty or blank "LanguageType" must give the system locale, and a real tag like a language code must give toLocale's result. It should also check that empty content returns "" and that an empty msgEvent returns the content unchanged, so the refactor provably leaves output intact.